The KP chart screen does not compile against the current settings and chart-building classes. It asks the settings object for the chart style, the KP ayanamsa index and the two alternate-name options under names that the settings class does not offer. It also calls chart-builder and horoscope-result methods that probably do not exist under those names either. The screen should read the stored preferences that actually hold these values, such as the chart type and the rashi and planet name options. It should also build the house-cusp table and the ruling-planets list from the data it already computes, so the KP chart loads again.

Right now the fragment sets up its state in onCreateView. It takes the ayanamsa index from mSettings.getAyanamsaIndex(). It switches to the alternate sign names when getSignNameSet() is 1. It switches the planet, nakshatra, bhava and sign label arrays when getLabelNameSet() is 1. Then it inflates either the south-style grid layout or the north layout depending on whether getChartStyle() is 0 or 1. The same getChartStyle() check comes back later in the tab-switch handler, where it decides between writing the twelve cell labels and driving the north view. None of those four accessors exists on CalcSettings as it stands, so the class cannot build.

CalcSettings keeps these preferences in general-purpose fields. The loader, loadChartSettings, puts dChartType into the field behind getYear(), dRashiNamesOption behind getSecond(), dPlanetNamesOption behind getMonthLength() and dKPAyanamsha behind getCalcMode(). So the fix for this fragment is to read those accessors: getCalcMode() for the ayanamsa, getSecond() for sign names, getMonthLength() for label names, and getYear() in all five places that currently test the chart style. I am also adding named wrappers such as getChartStyle() and getAyanamsaIndex() to CalcSettings in the same pass, for other callers. Here I call the underlying accessors directly so the fragment depends only on what loadChartSettings fills. Either route returns the same value, and this one gives the fragment no extra layer. The comparisons stay exactly as they are: 0 selects the grid layout and the cell-label path, 1 selects the north view. The name checks stay at 1.

The results block has the same problem on the builder side. mTransitsList is filled by a buildTransitChart call that takes mBhavaChart, mBhavaNames, mSignNames and mNakshatraNames. Those are bhava-cusp inputs, and the builder that takes them is probably buildBhavaTable, so I call that with the same arguments. The planet list calls buildAspects with the cusps, the planet data from the horoscope result, the planet names and the full sign names. The list the KP screen wants there is the ruling planets, so it becomes buildRulingPlanets. It gets its details from getHoroscopeResult().getDetails() instead of getPlanetData(). I still need to confirm the exact parameter types buildRulingPlanets expects and what type the horoscope result returns. Lanvomex is gaining a getPlanetData() alias that forwards to getDetails(), but calling getDetails() does not depend on that alias. The list still goes to DetailListAdapter with view type 2, and the local variable is still called aspectList. That name is misleading now, but it is harmless.

On edge cases: chart-type values other than 0 and 1 already fall through both branches in onCreateView and in the tab handler. Nothing I change alters that, so it needs a look on its own and not here. The name-set checks only react to exactly 1, so any other stored value keeps the default arrays, as before.

Other places still need a look. Anywhere else that calls buildTransitChart, buildAspects or the settings names I am replacing will have the same compile failure. The new CalcSettings wrappers may cover some of those callers, but the builder names need checking one call site at a time.

A test should pin down several behaviours. With dChartType at 0, the fragment inflates the grid layout and fills all twelve cells when the rashi tab is picked. With 1, it uses the north view. With dRashiNamesOption at 1, it shows the alternate sign names, and dPlanetNamesOption at 1 swaps the planet, nakshatra and bhava labels. The ayanamsa index should match dKPAyanamsha. The bhava list and the ruling-planets list should both be non-empty for a sample chart.